The document-netdisk list screen keeps a public flag on its activity that says whether the select-all checkboxes are shown. Its name says the opposite of what it means. It starts as true, and true is the normal browse state with the checkboxes hidden. False puts the list into multi-select. Every presenter that reads it has to negate it in its head, and the code comments have to keep explaining this. I want the flag to carry a name that matches what true means, so the presenters read correctly. Behaviour on the list screen must not change.

Today DocNetdicListActivity holds a public boolean, isAllCheckBoxVisible, that starts out true. The three presenters that touch it (the base CommDocNetdicPresenter, the agency one and the department one) all treat false as the state where rows become selectable. In that state they call setHaveCreate with the flag, so create turns off. They call setIsCheckedVisible and setSelectDelete with its negation, so checkboxes show and delete selection turns on. They also show the upload entry through setUploadTvVisibleByLeave(true). The base presenter's item-click path toggles bean.isChecked only when the flag is false. So true means the boxes are hidden, and the name says the reverse.

The misleading name is the whole problem. The assignments show it most clearly. The base presenter stores isVisible into the field right after calling setIsCheckedVisible(!isVisible). The agency presenter stores isDeptFragment right after setIsCheckedVisible(!isDeptFragment). Read literally, each sets "checkbox visible" to the value that hides the checkboxes. The comments around these blocks have grown to explain the inversion, which is a sign the name is costing readers.

The code suggests two fixes. I could keep a "visible" name and flip the meaning: change the default to false and invert every read and write. That touches every condition and every negation across the three presenters, and one missed inversion silently changes behaviour. The other fix is a rename to a name that describes what true already means, isAllCheckBoxHidden. That leaves every value, default and expression as it is, so behaviour stays identical by construction. I'm going with the rename.

The rename has to reach every use. In the agency presenter that means the outer guard, the send-file and orgPower branches, the assignment from isDeptFragment, and the else-if in the click handler. In the department presenter it means the guard, the send and deptPower branches, and setUploadVisible along with its javadoc. In the base presenter it means the initial multi-select setup, the click handler and the assignment from isVisible. The explanatory comment that names the field should change too. Since the field is public, the compiler catches any Java reference I miss. Anything that reaches it reflectively or by string would not be caught, and the activity's own uses still need a look.

There are some edge cases. The local parameter isVisible in the base presenter keeps its name, and it still means "hidden" when it is stored. I'm leaving it for now so this change stays a pure field rename, but it deserves a follow-up. The odd form setSelectDelete(!flag ? true : false) is equivalent to the plain negation, and I'm not touching it here. Both send-file branches still pass the inverse of isSendFile to setIsSendFile, so that call receives false in the send case, exactly as before.

A test should pin down that nothing observable moves. On a fresh activity the flag is true, create is allowed and the checkboxes are hidden. After the presenter switches into multi-select, the flag is false and the adapter shows checkboxes with delete selection on. In the base presenter an item click toggles isChecked only in that state, and the upload entry's visibility follows the same conditions in the send and non-send paths.